After the system recreates the action info screen, for example after a configuration change or once the process is restored, the detail it should show is gone because the item code is lost. The screen should reload the same item after recreation, the same way it does when first opened.

Right now `newInstance` sets the code only on a plain `code` field, and the Javadoc even admits that the value is lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments Bundle. The field is never set on that path, so `loadDetail(code)` gets called with null. The usual fix is to keep the code in the arguments as well, since the framework saves and restores those for me.

I keep the field assignment in `newInstance` so the normal first-open path behaves exactly as before. Just before `loadDetail`, I fall back to `getArguments().getString("code")` only when the field is null, and I guard against null arguments. The Javadoc needs updating to match. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and then check that `loadDetail` receives the original code rather than null.